The answer feed misbehaves around loading and error items. If a reenter result comes back while a loading or error item is current, the presenter hands it straight to the current view's question instead of holding it until a real question is bound again. An error item at the very first position crashes when bound. The error check also looks at whether an item is the first one rather than whether it is an error. I want results kept until a question is showing, and errors handled correctly at any position.

Today `onReenterResult` forwards to `currentView.questionView.onActivityResult` whenever `isValidIndex` holds, and keeps a `pendingReenter` otherwise. But a valid index can point at a loading or error item, and there is no real question there to take the result. The stricter condition I want is "the current item is a loaded question", and I plan to gate on `isCurrentItemLoaded`. I still need to confirm that it means exactly that, excluding loading and error items. Then the result is stored as `ReenterEvent` and replayed on the next interactive bind. Only the latest one is kept, as before. The doc comment should describe the new rule.

`isCurrentItemError` currently tests `feedItems[currentIndex].isFirst`. That reads like the wrong flag: it flags any first item as an error and misses error items elsewhere. Comparing `type` to `FeedItem.FeedItemType.ERROR` states the intent directly. The `isValidIndex` guard stays in front.

`bindErrorView2` indexes `feedItems[currentIndex - 1]` with no bounds check, and the comment says an error item must never be at index 0. Once the error check is based on type, nothing guarantees that. So I use `getOrNull`, which gives a null previous item at index 0. `viewIfLoaded` only runs when that item exists, and `setPreviousView` gets null, which clears the previous slot after `resetView`. The alternative is to copy the loading path's `currentIndex > 0` guard, which leaves the previous slot untouched. For an error, though, a reset and then a cleared slot is the consistent result. The loading comment then only needs to say how it differs. Tests should cover three things: binding an error item at index 0 without a crash and with a null previous view; a reenter result arriving during loading or error being deferred and replayed; and a first item that is not an error not being treated as one.